The profile screen content still builds its layout on a project-local modifier type and a local colour-resource helper instead of the standard Compose `Modifier` and colour-resource lookup. Other screens (subscription plan item, rank info, genres filter) are being moved to the real Compose API, and this screen should follow so the UI layer uses one set of types throughout. The wanted result: the profile background, header strip and scrolling column look and behave exactly as they do now, but are expressed with the standard Compose types and calls.

The profile content lambda runs its body only when `composer.shouldExecute` allows it. It then resolves a background colour from resource 2131099678 through `ColorResources.colorResource(composer, id)`. It builds a full-size modifier with the background applied before the padding, so the colour also fills the padded edge, and emits a box. Inside that box sit the header background, a header strip whose alpha follows the scroll state, with its colour taken from resource 2131099768, and a vertically scrolling column. Every modifier in this chain is typed as `Modifier2`: the sized, padded, box, header, scroll and column modifiers. The root starts from `Modifier2.ModifierCompanion.INSTANCE`.

The problem is that `Modifier2` and the `ColorResources` helper are a parallel vocabulary sitting beside Compose's own. Sibling files already resolve colours through `ColorResources_androidKt.colorResource(id, composer, 0)` and type modifiers as `androidx.compose.ui.Modifier`. This file is the odd one out. The two colour calls also differ in shape: the local helper takes the composer first, while the library function takes the resource id first, then the composer, then a trailing changed-flags int. So the fix is not a rename. Each call site needs its arguments reordered.

I will swap the types and calls in place rather than keep `Modifier2` as an adapter around `Modifier`. An adapter would preserve the split that the neighbouring files are removing. I will pass 0 for the changed flags, the same value the other migrated files use, and I will keep both resource ids unchanged. The root becomes `Modifier.Companion`. The local variables (`sizedModifier`, `paddedModifier`, `boxModifier`, `headerModifier`, `scrollModifier`, `columnModifier`) become `Modifier`, and the chains are otherwise left alone. The ordering matters: background is applied before padding on the outer box, and the header strip gets its alpha layer before its background. If I reordered either chain, the padded edge or the faded header would look different. The full-width and full-size fractions of 1.0 and the header height `spacing` stay as they are.

I also need the `Composer` import. In the genres filter file the parameter cast moved from a local composer type to `Composer`. The cast in this file's invoke method still needs a look, to confirm whether it uses the same local type and must change too. I have to check that the helpers this file feeds modifiers through accept and return the library `Modifier`: `BackgroundModifier.background`, `PaddingModifier.padding`, `AlphaModifier.layer`, `ContentPaddingHelper.scroll`, `ModifierWrapper.materialize`, the `androidx.compose.foundation.layout.b` sizing functions and `BoxLayout.box`. If any of them is still declared against `Modifier2`, it has to move in the same step, or the file won't type-check. `ProfileComposables.headerBackground` receives only the scroll state, `spacing`, the composer and a 0 flag, no modifier, so its signature is probably unaffected. The same goes for `HeaderScrollAlphaLambda`, which is created from the scroll state and `bottomSpacing`.

Edge cases are limited because the recomposition logic doesn't change. The `shouldExecute` guard, the remembered alpha block keyed on `composer.changed(scrollState)` and `changedFloat(bottomSpacing)`, and the measure-policy and key-hash calls stay as they are. Passing 0 as the changed flags means the colour lookup gives no stability hints, which matches the other call sites.

For verification, the file and its callers need to compile with no remaining references to `Modifier2` or the old colour helper. A UI test of the profile screen should confirm three things. The outer background uses colour 2131099678 and extends under the padding. The header strip uses 2131099768 and its alpha changes as the column scrolls. The column still fills the width and scrolls vertically.